The peak height of the flying ghost torch arc in the rite rendering is a bare number buried inside the per-torch loop, unlike the other flight tuning values such as alpha and spin. It should be adjustable from one place alongside them, with no visible change.

Right now each flying torch's position is computed by easing between from and to with a smoothstep, then lifting y by sin(local * π) times a literal 1.5. That gives a hump peaking 1.5 blocks above the straight line at mid-flight. Its neighbours, FLYING_ALPHA and FLY_SPIN, are already named constants, so the arc height is the odd one out. Anyone tuning the animation has to find it inside the loop, and the comment has to restate the value.

I'll swap the literal for a FLY_ARC constant next to FLY_SPIN. I still need to check whether FLY_ARC is already declared; if not, I add it as a double equal to 1.5 so the output doesn't change. I considered leaving the literal and relying on the comment, but that puts the value in two places that can drift apart. The comment's "1.5 blocks" should either point at the constant or stay in step with it. Since the curve is the same, any existing render or position check should give identical results at local = 0.5 and at both endpoints.